When another app opens an audio file with Break Monster, or shares one to it, nothing happens: the app has no entry point that accepts the file. The wanted behaviour is that it keeps its own copy of the audio, adds it to the play queue and opens the player screen with the queue active. If the file cannot be read or the queue cannot be saved, the user gets a short message instead of a silent failure. This matters because "Open with" and "Share" are the usual ways people hand music to a player.

A helper, prepareExternalAudio, already exists in this file. It takes a context, a URI and an optional MIME type and suspends until it returns a BreakPlaylistEntry. Nothing drives it from an incoming intent yet. I will add a small ComponentActivity, TeraExternalAudioActivity, to do that. It reads the URI from the intent's data for ACTION_VIEW, and from EXTRA_STREAM for ACTION_SEND. For EXTRA_STREAM I use IntentCompat.getParcelableExtra so the typed lookup works across API levels. Any other action, or a missing URI, finishes the activity straight away.

The copy does file I/O, so it runs on Dispatchers.IO inside lifecycleScope. That scope is cancelled if the activity is destroyed mid-copy, and it does not leak. Once I have an entry, I get BreakPlaylistStore.shared and call addEntries on queueIndex. addEntries returns a boolean, so I wrap it in check so that a failed save counts as a failure and is not ignored. Then I call activate on the queue.

The copy and the queue update sit in runCatching, so an unreadable URI or a copy error ends in a long toast and does not crash. On success I start the main player activity, named by class name, with CLEAR_TOP and SINGLE_TOP. An existing player instance is then reused and a second one is not stacked. The new activity finishes in both cases.

The manifest still needs an activity entry with intent filters for VIEW and SEND on audio MIME types. It probably needs a translucent, no-UI theme, and I still need to check that. I also need to check that the player reloads the active queue when it is brought to the front.

A test should cover these cases:
- A shared content URI ends up as a new last entry in the queue, and the queue becomes active.
- An intent with an unsupported action finishes without touching the store.
- A failing stream shows the error and leaves the queue unchanged.